The reader's chapter-sync check writes its debug messages through the project's own logging helper, while the rest of the app logs through Timber. These messages (the local chapter timestamp and count, and the server metadata timestamp and count) should go through Timber like everything else. That way logging is configured and filtered in one place.

In the sync coroutine, ReaderViewModel takes the newest lastUpdate across localChapters and logs it with the chapter count through logDebug. It then reads observeBookId and returns early if there is none. Next it fetches text metadata, logs the newest updatedAt with its size the same way, and compares the two to decide whether to reload. I want both messages to go through Timber.d with the same text. I am making a direct swap rather than changing logDebug's internals. Other callers may rely on the helper, and this file should use the same logger as the rest of the app. The logging.Logger import stays, so something else in the class probably still uses it. I need to check whether logDebug is referenced anywhere else in this file before I drop its import.

The sync logic stays the same: maxOf on an empty list still throws, and that exception still reaches the handler rather than triggering a reload. Timber only prints if a tree is planted. So I still need to check that the app's setup plants a debug tree, because otherwise these messages disappear silently. A unit test can plant a recording Timber tree and assert that both messages appear, with the timestamps and sizes, when the sync runs.